The "Share" item in the navigation drawer does not share this app. Whatever it builds, the text that ends up in the share sheet is a fixed Play Store link to a different package (a voice translator app). Anyone who shares from the drawer sends their friends to the wrong listing. The shared text should be the app's name, then a space, then the Play Store link for this app's own package. Separately, the receiver that watches for input-method changes is registered once the user picks a keyboard but is never released, so it outlives the activity. It should be cleaned up when the activity goes away.

Today the nav_share branch of onNavigationItemSelected builds a url string from the app_name resource and the Play Store details link for getPackageName(). It passes that string to shareApp. But shareApp ignores its url parameter and puts a hard-coded link to com.speakandtranslate.voicetranslator.englishtoalllanguages into EXTRA_TEXT. The caller's string is also malformed, because the name runs straight into "https:" with no separator. So there are two fixes. shareApp should put url into EXTRA_TEXT. The concatenation should have a space before the link. The subject stays as the app_name resource, and the doc comment on shareApp should say that the name is the subject and the url is the body.

The second problem is the ImeBroadCastRaciever stored in mReceiver. It is created in the setup code that also calls checkSelectedKeyboard. It is only registered inside selectKeyboard, right before the picker opens, with an INPUT_METHOD_CHANGED filter, and nothing ever unregisters it, so it outlives the activity. I'll add an onDestroy that unregisters it and then calls super. The catch is that onDestroy can run when selectKeyboard was never called, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. Catching that exception would hide real mistakes. A simple boolean, mReceiverRegistered, set right after registerReceiver, is clearer and lets onDestroy unregister only when needed. selectKeyboard could in principle be called more than once. The flag just stays true and nothing new is needed, though repeated registration of the same receiver is worth a look. I'll also extend the existing comment so it says where the receiver is released.

The share test already checks that the chooser wraps an ACTION_SEND with type text/plain. It should also pin the exact EXTRA_TEXT. That value is "Urdu Phonetic Keyboard", a single space, then the details link for com.torberen.urduvoicetyping.urduphonetickeyboard. Asserting the exact string catches both the ignored parameter and the missing space.

Nothing in this file's fix depends on the language adapter's preference key change that lands alongside it.